The runtime data manager class does not compile. Several accessor methods near the skip-phone-check, auto-refresh and restart-reset code run into each other, so the build breaks. It needs to build again, with each of these methods keeping its current behaviour.

Right now `isSkipPhoneCheck`, `isAutoRefresh` and `resetOnRestart` each open a body and never close it. The next Javadoc and method declaration therefore begin inside the previous method's body. Java allows no method declarations inside a method. The `private String pendingNoticeId` and `pendingNoticeText` fields would also land inside `resetOnRestart` as locals with an access modifier. Both are compile errors. The intent is still clear: two plain getters returning `skipPhoneCheck` and `autoRefresh`, and a reset that sets `refreshing` to false.

The smallest correct fix is to close each of the three bodies right after its single statement, with a blank line before the next doc comment. I won't restructure or move anything. The Javadoc on `resetOnRestart` talks about a manual landscape request, which does not obviously match a body that only clears `refreshing`. That mismatch is unclear to me, but I'll leave it alone here. I still need to check the rest of the file's brace balance, in case a stray extra closing brace further down is currently covering for these gaps. If one is, the class would break again after this fix. The main check is that the file compiles. Beyond that, a small test should confirm that the two getters return their fields and that `resetOnRestart` leaves `refreshing` false.